Tests that start at the login screen skip WelcomeActivity, which is what records the screen's width and height at program start. Screens laid out by that size, such as the label rows, then have no size to work with in tests. Test helpers need a way to put the device dimensions into the stored preferences after logging in, so these screens can be exercised.

The HomeTabs helper logs a student in through LoginActivity and follows into MainTabActivity. In the real program WelcomeActivity comes first and stores the display width and height in AppPreferences. Because TestEnv.login begins at the login screen, that never happens in tests. The label rows read those stored values for their layout, so in tests they would probably lay out against an unset size. I don't want to drive WelcomeActivity just to get this side effect, since its other startup behaviour probably needs a look first. So I'll add a small static helper, recordScreenSize(MainTabActivity), that reads the activity's Resources DisplayMetrics and calls setDeviceWidth and setDeviceHeight with widthPixels and heightPixels. That is the same pair of values WelcomeActivity records.

Tests that open label-row screens call this right after login. Login itself stays untouched, so other tests keep their current preferences. A test should check that the label rows lay out with real widths once the helper has run. The javadoc says why the helper exists.